TaskRunner, which runs one of several fixed calls on a background thread, reaches into Room and WorkManager internals for cases 1 to 4 through static methods with unclear names, and hands the backup post a form argument of an unclear type. This ties a small app class to library internals and makes it hard to build or read. TaskRunner should depend only on app code and the public OkHttp form-body API.

Right now run() switches on caseId. Case 0 calls LookupTask.downloadAd with the download URL and local file name. Cases 1 to 4 call QueryInterceptorDatabase.g and .a, Processor.c and WorkerUpdater.b with casts to Room and WorkManager internal types. Every other caseId goes to User.sendBackupPost with secondArg cast to okhttp3.j_2, a name whose meaning is unclear. Those four library cases are what pull the androidx, Guava ListenableFuture and ArrayList imports into this file. I am moving them unchanged into a separate package-private helper, TaskRunnerLibraryCases, that takes the same target, firstArg, secondArg and caseId. That keeps their behaviour available without leaving them inline in TaskRunner. I am also swapping the j_2 cast for FormBody.Builder, the public type, so TaskRunner only sees ordinary OkHttp.

After this, run() keeps case 0 and a default branch. Any caseId other than 0, including 1 to 4, reaches sendBackupPost. So the callers that still pass 1 to 4 need a look to confirm they use the helper instead, or they will hit a ClassCastException in the default cast. User.sendBackupPost also has to take a FormBody.Builder, and whatever builds that argument must build one. I update the comment on the default branch so it says where cases 1 to 4 went. A test should check that caseId 0 calls downloadAd with both strings and that another id passes the Handler, the string and the FormBody.Builder through to sendBackupPost.